Two tests in AdvancedUpgradeTest, the pusher test and the puller test, each set up a chest next to the drawer with the same two statements: placing a chest block at NORTH and casting the block entity there to a ChestBlockEntity. This duplicated setup makes the tests noisier and means any future change to how the test chest is created has to be made twice. The chest setup should live in one place and both tests should use it, with no change in behaviour.

Right now both thePusherMovesUpTo64ItemsEveryFourTicksIntoWhatTheChestAccepts and thePullerFillsTheDrawerAndFluidsMoveToAndFromACauldron place Blocks.CHEST's default state at NORTH with flag 3 on game.level. Each then reads back the block entity at NORTH and casts it to ChestBlockEntity before filling slots. The two copies are identical, and the class already has small helpers like pusher() and ticks(int) that keep test bodies short. This setup is a natural fit for the same treatment.

I'll add a private chest() helper next to pusher() and ticks() that does the setBlock and returns the cast block entity. Each test then assigns its local chest from that call. I'm keeping it returning the entity, not void plus a separate lookup, because every caller needs the ChestBlockEntity right away to call setItem. I also keep the position fixed at NORTH instead of taking a parameter, since both tests use NORTH and adding a parameter nobody varies would just be noise.

Ordering matters a little. In both tests the chest is created after game.place puts the drawer down, and the helper call stays in that same spot, so any neighbour update the drawer sees on chest placement happens exactly as before. No assertions change; the existing tests passing unchanged is the check that the refactor kept behaviour intact.